The tattoo list misbehaves in three ways. When a page request fails, the page counter has already moved, so the list ends up on a page it never loaded. After returning from the detail screen, which fetches items in different batch sizes, the next page can skip or duplicate tattoos because the server is asked for the wrong offset. And when a picked gallery image cannot be resolved, an earlier photo may be cropped instead of showing a message. Paging should stay consistent with what is actually held, and a failed pick should never reuse an old image.

loadPage moves currentPage before it fetches, and ImagesResponseHandler takes the same direction so that it can move the page back when the server sends nothing new or refuses. Its onFailure path, though, only logs the error and hides the progress indicator. The counter stays advanced, and nothing is redrawn. I will make the failure path undo the move the same way: decrement for 1, increment for -1, reset to 0 for 0, and leave any other value (initViews passes -2) alone. Then it calls loadThumbnails so the page the user was already on is shown again. The Javadoc on loadPage and the comment above the post call both need to name failure as a case that moves the page back.

The offset bug comes from computing it as itemsPerPage * currentPage. That is right only while tattooItems holds whole pages fetched by this screen. The detail screen adds to the same list in its own batch size, which is probably 6. So after returning from it, the list can hold 10 items while the computed offset is 8. The new items are appended at the end of the list no matter which offset was asked for, so they land at indexes that do not match their position on the server. I could round the held count to a page boundary, but using tattooItems.size() directly is simpler. It always asks for exactly the next unheld item, so each item is appended at its own index. The early branch that calls loadThumbnails when enough items are already held stays as it is.

In the gallery result branch of onActivityResult, imageFile is set only when the URI resolves. Otherwise it keeps its value from an earlier pick, and cropCapturedImage then crops that older file, because the file still exists. Clearing imageFile to null before trying to resolve the URI makes cropCapturedImage show its message instead. I still need to confirm that cropCapturedImage handles null and not only a missing file. If it does not, it needs a null check.

A test should open the list and visit a detail screen that fetches past the list's page. It should then page forward on the list and check that the slots show the next tattoos in server order, with none skipped or repeated. It should also make a page request fail and check that the slots still show the earlier page.